The holder implementations of ItemHolder declare recycle and bind with a jumble of differently named parameter types. These include ItemAdapter, RecycleContext, ViewPool, BindContext, ItemExtras and ElementExtras. They should all use one pool type and one per-bind state type, so that every holder matches a single interface contract.

Today TimestampedTextBinder overrides recycle(ItemAdapter) and bind(ItemExtras, Object). Its sibling holders use other names for the same two roles. The interface contract is being unified, so recycle takes a HolderPool and bind takes an ItemState. Every implementer has to follow, or its @Override no longer matches. In this class only the signatures change. Recycle still clears spannedText and resets copyText, and bind never reads anything from extras in the parts I'm touching, so behaviour stays the same. I'm keeping the parameter names adapter and extras to keep the change small, even though they now read a little oddly.

The other holders need the same edit. Where they read bindContext.logger or extras.logger, that becomes interactionLogger on ItemState. ElephantLayoutItem has a second, non-override bind overload that also switches to ItemState. One holder already uses ItemState as a local name for its model type, so I need to check that name doesn't clash. The main check is that the whole project compiles. A bind test should also confirm that the tracking logging still fires through interactionLogger.